The camera permission screen no longer builds against the shared UI and navigation APIs. Those APIs renamed their parameters and types: the screen scaffold, button settings, info rows, icon items, the aspect-ratio placeholder, analytics stages, and the stage navigation data and routes. The microphone, disk and proof-of-address screens are being moved to the same API. The camera screen should do the same without any change in behaviour. It should track its event once, send each supported stage to its scanner with the same flags, let the user decline back to the entry point, and look the same.

Today the camera permission screen tracks AnalyticsEvent.CAMERA_ACCESS_PERMISSION once from a LaunchedEffect keyed on Unit. It builds two ButtonSettings with title and isVisible. On primary click it switches on navigationViewModel.stageNavigationData. Document data goes to the front scanner with isNfcEnabled forced to false. Selfie photo and selfie video go to their scanners. Proof of address goes to the front scanner with isTwoSided forced to false. The comment says anything else throws UnsupportedOperationException. Declining calls StageNavigator.navigateToEntry. It then passes everything to UserActionScreenView through names like mainImageSection, infoSection, primaryButtonSettings and logo.

The problem is not in the logic. The shared API moved under it. UserActionScreenView now takes onBackButtonClick, headerContent, bodyContent, primaryButton, secondaryButton and viewState. ButtonSettings takes buttonText and enabled. InfoItemView takes iconLayerItems and descriptionText, and IconLayerItem takes drawableResId. The placeholder composable is now capitalised as AspectRatioRestrictedContentPlaceholder and takes the ratio positionally. Analytics uses VerificationStage instead of AnalyticsEvent. The microphone, disk and proof-of-address screens are being moved the same way, so I follow their pattern rather than invent my own. Back goes through BaseViewModel.Companion::navigateBack instead of a per-view-model handler. The bottom-bar logo is passed as viewState, even though the parameter name reads oddly for a logo.

Navigation changes the most. The view model now exposes navigationData, and the document case matches on DocumentArgs. Routes are reached through their owners: DocumentNavigator.DocumentCountryScannerFrontRoute, SelfiePhotoStageRoute.SelfiePhotoScannerRoute, and ProofOfAddressNavigator.ProofOfAddressScannerFront with navigateWithData. I keep the copy calls exactly: isNfcEnabled = false for documents and isTwoSided = false for proof of address. Those flags are what make this entry path different, and losing them would quietly change the scanners. The selfie-video branch needs a second look before I rely on it. Its destination should be the video scanner, not the permission screen again. Otherwise a user who grants access would loop back onto this screen.

I also make InfoSection and MainImage private instead of internal. The microphone and disk screens declare top-level composables with the same names, probably in the same package. Private keeps each screen's helpers local and avoids overload clashes as those files change too. The isVisible-to-enabled rename is a small change in meaning. Both buttons were visible before and are enabled now, and nothing here ever hid or disabled them, so behaviour should match. I keep the 1.8 aspect ratio and the Fit-scaled vector image unchanged.

Other code has to move in step: the shared scaffold, ButtonSettings, InfoItemView, IconLayerItem, VerificationStage, the navigator objects and the renamed navigation-data types. Those are not on this screen. The build should confirm that the selfie and proof-of-address data class names I match on still exist. It should also confirm that the else branch still covers everything else with the same exception.

A test should check four things. The event is reported once under VerificationStage.CAMERA_ACCESS_PERMISSION, and not again on recomposition. The primary button sends each supported navigation-data type to its scanner, with NFC off for documents and one-sided capture for proof of address. The secondary button lands on the entry destination. Back calls navigateBack. A screenshot or semantics check that both info rows render with their texts would catch a wrong mapping between icon and description.